After the occasions screen goes to the back stack and comes back, the occasions list and delete results are collected by stale coroutines that outlive the view. The observers should follow the fragment's view lifecycle, so that no updates reach a destroyed binding and no duplicate collectors pile up.

Both occasionsObserver and deleteOccasionObserver start their collection with the fragment's own lifecycleScope.launchWhenStarted. That scope lasts until the fragment is destroyed, not until its view is. When the fragment goes to the back stack, the view is torn down but the fragment survives. If these observers are set up again when the view is recreated, which is probably the case, each return adds another collector of occasionsResponse and deleteOccasionResponse. Old collectors also keep touching views and the adapter from an earlier binding. The existing comment about suspending while stopped stays true, but stopped is not the same as view-destroyed.

I switch both to viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled in onDestroyView, and launchWhenStarted still suspends them below STARTED. I leave the collection calls as they are, since that keeps the change small. A test should back-navigate and return, then check that each emission is handled once and that the empty-state update targets the current binding. I still need to check that both observers are only started after the view exists.